The week-ahead weather charts label their x axis with a fixed sequence from 周一 through 周日, whatever day it actually is. If the forecast starts on a Thursday, the first point is still labelled Monday, so every day in the chart is shown under the wrong weekday. Each charted day should carry the weekday of its own forecast date, so users can read the temperature for a given day correctly.

Right now referenceThreadLineChart builds dateList as the seven Chinese weekday names and hands it straight to CustomXValueFormatter. The forecast days go at x = 0 to 6, so the formatter presumably maps index i to dateList[i]. That ties x = 0 to 周一 no matter which date the first forecast entry has. The labels are only right when the forecast happens to begin on a Monday. The data itself is fine; only the labels are wrong.

Instead, I build the label list from the forecast entries themselves. Each entry has a ymd string, which I parse with DateUtils.string2Millis using "yyyy-MM-dd" and load into a Calendar to read DAY_OF_WEEK. Calendar counts Sunday as 1 and Saturday as 7, while dateList starts at Monday. So (dow + 5) % 7 gives the right index: Monday (2) maps to 0, Saturday (7) to 5, Sunday (1) to 6. Deriving the label from the date beats rotating dateList from today's weekday. Rotating would go wrong if the first entry is not today, or if dates in the feed skip a day. The mapped list has exactly as many labels as entries, since the caller passes forecast.take(7), so it can be shorter than seven. I should check that CustomXValueFormatter handles a list shorter than seven without going out of bounds. I also need to confirm what string2Millis returns for a malformed ymd, because a failed parse would give a wrong weekday.

I also reword the comment at the call site so it says each day sits under its own weekday label. A test should feed dates starting on a Sunday and on a mid-week day and check that labels 0 to 6 match the real weekdays, including the Sunday-to-index-6 wrap.